Several places in the dashboard code use bare magic numbers: a raw API level in a version check and a hard-coded count as a loop bound over an array. They are hard to read and break silently when the array changes. The code should express the same behaviour in self-describing terms.

In DashboardActivity's resume path, the check that guards setStatusBarContrastEnforced and setNavigationBarContrastEnforced compares SDK_INT against the literal 29. The comment says these calls exist from API 29 on, and Build.VERSION_CODES.Q names exactly that level. Swapping in the named constant keeps the behaviour identical and makes the intent readable. It also matches the same cleanup elsewhere, such as the PendingIntent flags check moving to Build.VERSION_CODES.S.

In the sheet reordering code, the loop runs i from 0 while i < 5 over the order array, which holds five ids today. Bounding it by order.length gives the same iterations now. If someone later adds or drops an option id, the loop follows the array instead of overrunning it or skipping entries. I am leaving the raw resource ids such as 2131362722 alone. Their meaning is unclear, and renaming them is a separate concern.

Nothing else in this file needs to change. A test should confirm two things. First, the contrast calls still happen only on API 29 and above. Second, all five options still end up in the given order after the anchor view.